In the homework blank-question view, "blank" tags in the question text are not turned into fill-in blanks the way they are in the main question player. Such questions therefore show up wrong, with no proper blank slots. Both views should read blank tags the same way, so fill-in questions look and behave alike wherever they appear.

Today `BasicQuestionView.buildText` sets an anonymous `CYBlockBuilder` on its text builder. Its `buildBlock` returns a `BlankBlock` when the tag name is "blank" and hands every other tag to `super`. That logic lives only inside `buildText`, so any other view has no way to use it. `HWBlankQuestionView.render` gets a `TextEnv` from `questionContent.getTextEnv(...)` and sets the font size, clears editable values and turns editing off. It never sets a block builder, so blank tags there probably fall back to the default handling. Copying the anonymous class into the homework view would give two versions that could drift apart.

Instead I'll move the builder into a public static factory on `BasicQuestionView`. `buildText` will call it, and `HWBlankQuestionView` will chain it onto its `TextEnv` before `setFontSize`. Each call should return a new instance, so no builder state is shared between environments. `buildText` must keep collecting `BlankBlock`s into `blanks` exactly as now. A test should check that a "blank" tag produces a `BlankBlock` in both views, and that other tags still come from the default builder.